The Vivo union SDK never starts for users who have accepted the privacy protocol. The guard in initVivoUnionSDK returns early once agreement is stored, so it runs only for users who have not agreed, and even then it never calls into the SDK. Initialization should happen only after agreement.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns when it is true. So the body runs only for users who have not agreed, and then passes false to setPassPrivacy. Even in that case it only builds a VivoConfigInfo and never calls VivoUnionSDK.initSdk. userAgreeProtocol calls onPrivacyAgreed and stores the flag as true. From then on every launch takes the early return, so the SDK is never initialized at all. The root cause is the inverted condition, and the missing init call makes it worse.

I invert the guard so the method returns when the user has not agreed. I keep setPassPrivacy(isAgreed), which is now always true at that point. Then I call VivoUnionSDK.initSdk(this, "YOUR_APP_ID", false, vivoConfigInfo). The app ID is a placeholder and still needs the real value. The two explanatory comments no longer hold, so I drop them. A test should check that before agreement userIsAgreeProtocol() is false and no "VivoUnionSDK" log appears. After userAgreeProtocol() and initVivoUnionSDK(), it should see the "进入SDK初始化: " log and an initSdk call with the app ID. A separate test should check that initVivoAD reaches the ad manager.